The DRM initialization code in the drm2 package, and several related classes, refer to the reactive and logging libraries through short, unclear names such as `u`, `v`, `x` and `a_2`, with method calls like `a(true)` and `b(...)`. Nobody can tell at a glance what type a method returns or what a call signals, so reviewing and changing this code is error-prone. I want these classes to use the readable public RxJava 2 and Timber API, and I want them to behave exactly as they do now.

`DrmInitializer.initialize()` returns a `u<Boolean>` built with `u.a` from an `x<Boolean>` lambda that calls `startInitialization`. That method logs through `a_2.b`. If `manager.isDrmInitialized()` already reports true, it calls `e.a(true)` right away. Otherwise it stores the emitter in the single `observer` field before requesting initialization. The listener callbacks check `hasObserver`, which is only a null check. On success they call `observer.a(true)`; on error they call `observer.b(...)` with a `CodedDownloadException` carrying `ERROR_INITIALIZATION` and the message. From this usage I read `u` as `Single`, `x` as `SingleOnSubscribe`, and `v` as `SingleEmitter`, whose `a` is success and `b` is error. `a_2.b` is a debug log call, so it maps to `Timber.d`.

I am doing a type-for-type rename rather than a redesign. The code invites a redesign, for example replacing the single replaceable `observer` field with a subject or a list of emitters. That would change when callers get callbacks, and it should be a separate, deliberate decision. So the structure stays the same: the same field, the observer stored before the request, the same null check, and the same class-level notes about later requests replacing earlier ones.

A few details need care. `startInitialization` takes a raw emitter type. Passing it to `setObserver`, which expects `SingleEmitter<? super Boolean>`, should compile as an unchecked conversion, just as the raw `v` does now. Each `a`/`b` call has to land on the right method: `a(true)` becomes `onSuccess`, and `b(...)` becomes `onError` on this emitter type. `DrmActivator` has the identical shape and gets the same treatment. `SpsResponseCallback` moves to `SingleEmitter` in the same way. `RealmOperationRunner` uses the `Completable` family instead: `e_2` becomes `CompletableOnSubscribe` and `c_2` becomes `CompletableEmitter`. There, `I_()` maps to `onComplete` and `a(...)` maps to `onError`, and I need to confirm the scheduler chain in `toCompletable`. The build dependencies for `io.reactivex` and `timber.log` still need a look.

Tests should pin down the behaviour through the new types. When the manager reports DRM already initialized, `initialize()` emits true immediately. When it does not, a success callback emits true, and an error callback fails with a `CodedDownloadException` carrying `ERROR_INITIALIZATION` and the given message. A callback that arrives before any subscription must do nothing. Matching tests for the activator would check `ERROR_ACTIVATION` in the same way.